The Moshi JSON adapters in the data models package import JsonAdapter, JsonReader, JsonWriter and Moshi under meaningless aliases such as k_2, n_2, t_2 and x_2. Signatures like `fromJson(reader: n_2)` or `: k_2<UpdateTransactionAttributesTitle>` are hard to read and review, and they don't match ordinary Moshi code. The adapters should use the real Moshi type names throughout. Serialization behaviour must not change.

UpdateTransactionAttributesTitleJsonAdapter imports the four Moshi types under aliases, and the aliases appear in several places. The constructor takes an x_2 and the class extends k_2. The options field is typed n_2.Options, and stringAdapter is a k_2<String>. fromJson takes an n_2 reader and toJson takes a t_2 writer. The aliases are unclear and carry no meaning. The same pattern exists in sibling adapters in this package, among them TriggerJsonAdapter, UpdateShippingAddressResponseJsonAdapter, UpdateTopupCardResponseJsonAdapter, TransferMoneyResponseJsonAdapter and UpdateRecurringPaymentTopupResponseJsonAdapter. They should all be cleaned up together so they stay consistent.

The fix is to drop the `as` clauses from the imports and use JsonAdapter, JsonReader, JsonWriter and Moshi wherever the aliases stood. The other option, fully qualifying names inline, would only add noise. The Util import and the java.lang.reflect.Constructor import in the other adapters stay as they are. The logic is untouched: the "title" option, the null check in toJson, and the nullSafe() error message all remain. Because each alias maps one-to-one to its original type, this is purely a matter of resolving names. I still need to check that no other file in the package declares its own JsonReader or Moshi, since that would clash once the aliases are gone. Compilation is the main guard. A round-trip test that reads and writes `{"title": ...}` and checks that a null value throws would show the behaviour is unchanged.